The view binding classes for the search screens, including the Telbe dex search binding, don't compile. Their bind methods look up each child view through `R.ViewIds.<name>`, and the generated resource class has no such nested class. View ids live under `R.id`. Because of this, the module won't build, and no screen that inflates these bindings can run. The bindings should resolve every child view by its normal resource id. The lookup order, the null checks and the missing-view exception should stay as they are, so a layout that lacks a view still reports that view's id.

Right now `bind` in this class assigns `id` from `R.ViewIds.et_keyword`, `R.ViewIds.iv_delete`, `R.ViewIds.layout_refresh`, `R.ViewIds.view_first` and the other views before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception path can name the absent view. The structure is sound. The only problem is the symbol it references. The Android resource compiler generates view ids as `R.id`, and code compiled against the real `R` won't resolve `ViewIds`. The fix is to point every lookup at `R.id` using the same id names. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in the codebase, and it would have to be kept in sync with every new layout id.

Several other bindings share the same pattern: cloud search, common search, the group message search, and the chuanqi game list. They all need the same correction so the build actually goes green. While I'm there, common search renames its `keywordInput` field and constructor parameter to `etSearch`. Any callers that read `binding.keywordInput` on that class probably need updating too, and I still need to check for them. This class keeps its own field names unchanged.

The lookup order stays the same here, and so does the behaviour on a missing view. Two existing subtleties carry over untouched. First, `view_first` is typed as a plain `View`, so any view type is accepted for that id. Second, a view under `layout_refresh` that isn't a `SwipeRefreshLayout` still fails with a ClassCastException at the assignment instead of reaching the null check. A test should inflate the real layout and check that every field is non-null. It should also bind a layout missing one view, say `tv_num`, and confirm the exception names that view's id. A clean compile of the module is the first check.